Throughout the project, the class that holds an item and its count in the bag, storage and other lists is changing its name. The `Item` class still uses the old name in its casts, its `equals` check and the `remove`/`placeRecord` signatures, so it will no longer compile. Its doc comments also name the class that serves requests 50 and 52 by an old name. `Item` and its tests should follow both new names, and stacking, lookup and removal must behave exactly as they do now.

`Item` treats its lists as vectors of stack objects, each with an `item` and a byte `count`. `lookup` casts each `bag` element to read its item. The add path finds a stack with `list.indexOf(item)` and raises its count. `remove` lowers the count and drops the stack from the list once it reaches zero or below, and `placeRecord` just calls `remove`. All of these name the stack class as `ItemSlot`, which is now called `SaveRecord`. The comments on `storage` and `tradeList` say "Npc 50" and "Npc 52". The tests now call `Mission.typeString`, so those comments should say Mission.

Java has no type alias. I could keep a thin class under the old name, but that would break the casts on elements that are built as the new type, so I am renaming every use directly. The important spot is `equals`. `Vector.indexOf(item)` calls `item.equals(element)`, and `equals` unwraps a stack to its item before comparing ids. If that `instanceof` check kept the old type, or stopped matching, nothing would fail loudly. `indexOf` would just return -1 and the add path would create duplicate stacks instead of merging them. So the check has to name the same class that the lists actually hold. The byte arithmetic on `count` and the `<= 0` removal rule stay as they are.

Elsewhere, `ItemTest` casts storage elements and must use the new name. Other classes that build or cast these stacks probably need the same update and still need a look. The storage test should pin the merge: storing two passes must leave one stack with count 2, not two separate stacks.